The error callbacks in RegisterActivity each copy `RegisterActivity.this` into a throwaway local (`registerActivity`, `registerActivity2`, `registerActivity3`) only to call `showErrorTip` on the agree layout once. This noise is repeated in every failure branch of the login, registration and related network handlers. It makes the callbacks harder to read and compare, and it invites mistakes when new branches are added. I want these branches to read as direct calls on the outer activity while keeping exactly the same messages, target view and behaviour. The user should see no change at all.

Right now every failure path in the RxJava `Consumer` callbacks does the same two things. It calls `dismissLoading()` where that applies. Then it assigns `RegisterActivity.this` to a local and calls `showErrorTip` with `(LinearLayout) findCachedView(ViewIds.agreeLayout)` and a message. The messages are "登录失败", "账号已存在" and "网络异常，请重试！", or `response.getMsg()` when that is non-empty. The locals carry numbered names like `registerActivity2` and `registerActivity3`, even though each lives in its own branch and is used on only one line.

Nothing here is broken at runtime. The need is readability: the temporaries hide that every branch targets the same outer instance and the same view. Inside an anonymous inner class, `RegisterActivity.this` already names the enclosing activity without ambiguity. Calling `showErrorTip` and `findCachedView` on it directly says the same thing with one line per branch instead of two.

I considered going further. I could pull a private helper such as a show-error-on-agree-layout method, or hoist one local to the top of each callback. A helper would shrink things more, but it adds a new member, and other files in this pass probably get the same light treatment. A single hoisted local would still leave an alias to read through. So I keep it to a plain inline of the qualified `this`, which has no effect on behaviour. I leave the cast to `LinearLayout` and the `ViewIds.agreeLayout` key exactly as they are.

There are edge cases in the branching I must not disturb. In the registration handler, `response.getCode() == 1` still maps to "账号已存在". An empty `getMsg()` still falls back to the network-error text, and anything else shows the server message. In the later handler, `dismissLoading()` still runs before the message check in the else branch. Each throwable consumer still dismisses loading first and then shows its fixed message. The login throwable path keeps "登录失败" and does not take on the generic network text. Evaluation order stays the same: `findCachedView` is still resolved before `showErrorTip` runs, just as before.

Other callbacks in this class, or in sibling activities, probably use the same alias pattern. They are worth a look so the style stays consistent, but I will not assume they exist. No signatures, strings or imports change, so nothing else needs updating for compilation.

A test for this should pin down that the visible behaviour is unchanged. Failing the login call should show "登录失败" on the agree layout and hide the loading state. A registration response with code 1 should show "账号已存在". A response with an empty message should show "网络异常，请重试！", and one with a message should show that message as is. Errors thrown in the other handlers should dismiss loading and show the network-error text. Asserting on the text and target passed to `showErrorTip` in a spy or Robolectric setup is enough to catch a slip.